In the home fragment's banner callback, the two local lists that collect banner images are named data1 and data2. Nothing in those names says which list holds the front images and which holds the back images. The lists should get descriptive names so the call that hands them to the adapter is easy to read and hard to get wrong.

In onGetBannerSuccess I walk data.getBannerList(). For each BannerListBean I add getFrontImage() to one list and getBackImage()+"" to another, then pass both lists plus the raw banner list to homeAdapter.setLoopData. The names data1 and data2 carry no meaning. Whether the order in setLoopData is correct can only be checked by looking back at the loop bodies, and a swapped argument would compile silently because both lists are List<String>.

I'm renaming them frontImages and backImages, which keeps the order passed to setLoopData unchanged. This is a purely local rename, so no other file needs to change. I'm deliberately not touching the +"" concatenation on getBackImage. It probably turns null into the string "null", which is a separate question and worth a look later. There's no behaviour change to test. A check that setLoopData still receives the front list first and the back list second would guard the ordering.